Several Robolectric tests each copy the same steps for opening the dashboard. They resolve the app's launch intent, build StartActivity, then build DashboardActivity from the intent it starts. The duplication makes the tests noisy and easy to let drift apart. Every test should open the dashboard the same way, through one shared step.

Today BuyNowSearchTest signs in and then opens the dashboard by hand. It gets the launch intent from the package manager, sets up StartActivity with it, and builds DashboardActivity from shadowOf(start).nextStartedActivity. Then it idles. HomeSectionsTest, HomeBannerAdTest, HomeTutorialsCarouselTest and WhatsNewAfterUpdateTest carry near-identical copies, some as a private helper and some inline. I want one helper in the shell test utilities, next to signIn and idle, that performs that launch and returns the DashboardActivity after idling. Each test then calls it. I keep it in the shell package rather than a base test class because the tests already share top-level helpers there and don't share a superclass.

In this test, the call becomes shell.launchDashboard(context), and the StartActivity and DashboardActivity imports go away. The separate idle() after the launch is no longer needed, because the helper idles before returning. WhatsNewAfterUpdateTest drops its private launchDashboard() and passes context to the shared one. I should check that the callers no longer need their Robolectric, shadowOf or idle imports. The tests' assertions stay as they are, so passing unchanged pins the behaviour down.